The plan-selection list adapter inflates its row layout through an unclear helper, com.google.android.gms.internal.ads.a_2.d, that belongs to an ads SDK's internal package. That ties a plain list row to an SDK's private internals, and an SDK update could break it. Row inflation should use the standard Android way instead. The binding code should also read cleanly: conventional parameter and variable names, no leftover temporaries. The same cleanup is being applied across the other adapters in the package. Row appearance, text, click handling and selection highlighting must stay exactly as they are.

Right now onCreateViewHolder in PlanAdapter inflates R.layout.row_select_plan by calling com.google.android.gms.internal.ads.a_2.d(parent, layout, parent, false). That is an unclear static helper in an ads library's internal package. The call site is hard to read, and ordinary list inflation depends on a class nobody should reference directly. The arguments it takes, a parent plus a layout id, a root and an attach flag, suggest it wraps a layout inflation. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.row_select_plan, parent, false). That gives the row correct layout params from the parent without attaching it, which RecyclerView requires. It means a new LayoutInflater import. I'd rather not add a shared inflation utility, since the framework call is already a one-liner and the other adapters in this package are switching to the same form.

onBindViewHolder also carries names like _holder, a throwaway Object[] args built only to pass to getString, and two named PlanClickListener locals used once each. I'll rename _holder to holder and pass item.days directly to context.getString(R.string.plan_day_for, ...) through varargs. The resulting string is the same, and " Days" is still appended afterward. The listeners can go inline into setOnClickListener, keeping the same constructor arguments: the layout gets (this, position, 0) and the radio button gets (this, position, 1). I'm also renaming the viewtype parameter to viewType.

The selection logic stays as it is. When selectedPosition is greater than -1 and equals position, the row gets bg_card_select and is checked. Otherwise, including when nothing is selected, it gets bg_card and is unchecked. Every branch sets both values, so recycled holders don't keep stale state, and that has to survive the rename. One edge case is item.days. Passing it as a single vararg instead of an explicit Object[] matters only if its type were itself an Object[]. It's used as a format argument, so it's probably a scalar or string, but I'll check the PlanItem field.

A test should inflate a holder and check that each of packNameText, priceText, currencyText and dayText gets the same text as before. It should also check that clicking the row and clicking the radio button both report the bound position, and that background and checked state follow selectedPosition after recycling. Other adapters using the same helper, such as RecorderAdapter, PodcastAdapter and HomeSectionAdapter, get the same treatment. I'll search the rest of the project for remaining a_2.d calls.